Two search fragments each carry their own copy of the rule for when an editor action in the query box should start a search: the IME search action, or the enter key going down. Both must keep behaving exactly as today, but the rule should live in one shared place so the copies cannot drift apart.

Today `onEditorAction` in this `SearchFragment` builds an `enter` flag. The flag is true when the event is non-null, its key code is `KEYCODE_ENTER`, and its action is `ACTION_DOWN`. The method bails out with false unless `actionId` equals `EditorInfo.IME_ACTION_SEARCH` or `enter` holds. A second `SearchFragment` has the same check word for word. I move it into a public static helper on `SearchActivity`, which both fragments probably already reach, and call it from each. The other fragment changes in the same way, and the now-unused `EditorInfo` import goes away in both.

The predicate has to be copied exactly. The null guard must stay, because soft keyboards usually pass a null event. The up half of enter must still be ignored, so one key press searches only once. A test should show that the search action with a null event searches. It should show that enter down searches whatever `actionId` is, and that enter up or any other action does not.